When editing is off for the item shown, the cover art view still takes a dropped image file. Clicking and Paste already respect the edit setting. A drop does not, so for example the read-only cover of the Library itself can be replaced by dragging a file onto it, and the new artwork gets sent out. A drop should be refused whenever editing is off, the same way clicking and Paste are.

Today EditCoverArtController owns an allowEdit property that starts false and gates clicking and Paste. The clipboard controller does the drag-and-drop handling, and it knows only the ImageView and the EditArtworkListener. acceptDrag refuses a drag only when the gesture source is the cover itself. handleDragDropped reads the dragboard, sets the image and notifies the listener with no edit check at all. I'll pass the same observable boolean into the clipboard controller's constructor and read it at the moment of each event. Copying the value once at construction would go stale, because selection events change allowEdit later. An ObservableBooleanValue is enough, since the clipboard controller only reads it. The constructor call in EditCoverArtController then has to pass allowEdit, and its comment should mention drops.

I'll check the flag in two places. acceptDrag should refuse while editing is off, so the user gets no drop feedback. handleDragDropped must check again, because a drop event can probably still arrive even when the drag-over was not accepted. A test should select the read-only Library item and drop a file on #coverart. It should then confirm that the image shown is not the dropped file and that no setArt request goes out. The existing drop test on editable tracks must still pass, so the drag helper can be shared between the two tests.